After a villager model resets its pose, the held main item appears tilted the wrong way. This is because the reset gives it the opposite of the angle it was built with. The reset should return the main item to its built-in angle, so held items look right after every animation.

Right now `resetModel` in `ModelNewVillager` sets every part except holster back to zero offset and zero rotation. The exception is `mainItem`, which gets -0.7853982 (-π/4) on its first axis. The javadoc says the same thing. I understand the main item is built with +π/4 on that axis, so each reset flips its tilt instead of restoring it. Whatever animation runs next then starts from a mirrored pose. The fix is to flip the sign so the reset matches the built value. I'm choosing this over zeroing it like the other parts, because the held item needs its tilt. I'll update the javadoc to say the reset gives back the built π/4.

I still need to check the constructor to confirm the +π/4 value. I also need to check whether any animation code was tuned around the negative value and would now be off. Any other models that copied this reset probably need the same fix. A test should call `resetModel` and check that `mainItem`'s first-axis rotation equals its value right after construction, with zero offset.